Our own ElevationOverlayProvider in app.ui.elevation can't be built. It relies on colour and attribute helpers under attrs, colors and graphicsutil that the project cannot resolve. Because of that, ElevationOverlayHelper, which BaseViewModelFragment uses for the themed surface colour, has to go through Material's provider instead of ours. I want our provider to compile using library helpers the app already depends on, and to compute the same elevation overlay as before. The helper should then use our class. Surface colours must keep their alpha, and the accent tint should behave as it does today.

Right now the constructor reads elevationOverlayEnabled as a boolean through AttributeResolver. It reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface through ColorResolver.getColor, with Color.TRANSPARENT as the fallback. The overlay step first sets the caller's alpha aside. It forces the colour opaque with ColorBlending.setAlpha and layers the overlay colour at alphaRatio using ColorResolver.layer. When alphaRatio is above zero and an accent colour is set, it composites the accent, at ELEVATION_PADDING alpha, on top. At the end it puts the original alpha back. overlayIfSurface compares the opaque form of the input against surfaceColor exactly. None of those three helper classes resolve in this project, so the file fails to build.

I could write small in-project versions of AttributeResolver, ColorResolver and ColorBlending, but that means owning blending code that libraries already provide. I could also leave the helper on Material's ElevationOverlayProvider, but then our class, with its alpha handling and overlayIfSurface, stays dead code. Instead I'll map each call to an existing helper. MaterialAttributes.resolveBoolean and MaterialColors.getColor take the same context, attribute and default arguments. MaterialColors.layer takes background, overlay and alpha ratio. ColorUtils.setAlphaComponent sets the alpha channel, and ColorUtils.compositeColors takes foreground first and background second. I need to keep the accent as the foreground and colorWithOverlay as the background, or the tint ends up underneath. MaterialAttributes is probably restricted to Material's own library group, so lint may complain, and that still needs a look.

Once this compiles, ElevationOverlayHelper should construct our provider, drop the Material import, and call overlayWithElevation on it instead of compositeOverlay. Its doc comment should then describe it as going through the project's provider.

A test should cover several cases:
- With the overlay disabled, the colour passes through unchanged.
- A translucent input comes back with the same alpha.
- The accent is mixed in only when alphaRatio is above zero and the accent isn't transparent.
- overlayIfSurface still matches a surface-coloured input whatever its alpha.
- overlayIfSurface returns any other colour untouched.

It would also help to pin one known overlaid value for a fixed surface colour, overlay colour and elevation. That value would catch a swapped argument order in compositeColors or layer.